Dialog parameters use inconsistent names across view models. The same role is called confirm/dismiss in one place and positive/negative or onAccept in others. The wanted outcome is uniform accept/decline naming for dialog actions, so call sites read the same and stay easy to maintain.

The LivechatAiAssistantViewModel builds its discard-changes confirmation dialog in two places. Both times it passes DiscardChangesAction.Accept as confirmAction and DiscardChangesAction.Decline as dismissAction. Related view models also build dialogs, and they use positiveAction/negativeAction, confirmAction, or onAccept with acceptButtonTitle. The problem is only the naming: the same concept has several names, and the labels it is built from, discard_changes_confirmation_accept and _decline, already speak of accept and decline.

I am renaming the action arguments to acceptAction and declineAction here, and the same pattern goes across the sibling view models. I leave the confirmButton and dismissButton arguments alone in this file, since only the action naming is being aligned here. Elsewhere the text arguments become acceptText and declineText, so this file's button names probably need a later look for consistency. The meaning does not change. A test should check that the discard dialog still sends Accept when the user confirms and Decline when the user dismisses.